In ShopResumeActivity, the permission result handler checks grant results against a bare 0. That hides what is meant and is easy to misread. The checks for taking a photo and for picking an image should read clearly as "permission granted" without changing behaviour.

Right now onRequestPermissionsResult compares entries of grantResults with the literal 0. For request code 6 it requires at least two results and both equal to 0 before launching the camera intent. For request code 7 it requires at least one result equal to 0 before opening ACTION_GET_CONTENT for images. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic works, but a reader has to know that. Someone could also "fix" it wrongly as a boolean or a -1 check.

I'm swapping each literal for PackageManager.PERMISSION_GRANTED and leaving everything else as it is. That means the length guards (> 1 and > 0), the indexes, and the intents stay unchanged, so behaviour is identical. I'm not reworking it into a loop over all results, because that would change how extra results are handled. PackageManager probably needs an import check. A test should confirm that granted results still launch each intent and denied ones do not.